The test suites for LTO and 3592 dumps each build their own copies of the same fixtures. These are the log sense pages, the cartridge log subrecords, the child-JVM launch and the "values of a required event" lookup. The shared test helpers should own these so every test uses a single definition.

Right now LtoDumpTest has a private cartridgeLog(int) builder and an inline log-pages Bin. Drive3592Test builds that same pages Bin byte for byte in links(). Each of those classes also has its own lookup, first or column, that asserts the event exists and then reads an element. LtoDumpTest and DescriptorFileTest each spell out the ProcessBuilder call that starts a child JVM on the test class path. If a fixture format changes, all the copies have to be edited together. I'm moving the dump fixtures into Dump as logPages() and cartridgeLog(at), since Dump already makes the sub and cartridge-memory records. The event lookup goes into Desc next to the existing values(Event, element). The JVM launcher goes into Bin next to write.

The byte layouts have to stay identical, so the existing assertions pin them down: 7 errors on page 2, loads 1234, errors 5678, the "ULTRIUM-TD3" string, and the callers' cartridgeLog offsets. Two things to watch when merging the launchers. The DescriptorFileTest one never set a working directory, so Bin.java's dir argument is new for that call. LtoDumpTest's call did set the directory. The unused assertNotNull imports need cleaning up too.